Every time the session ends or the app restarts, the user has to type their user name and password again on the login screen, even right after a successful login. The app should remember the last login in encrypted form, and reuse it to log in again without the screen until it expires.

Today SharedPersistentStorage keeps things like cached video, but nothing about a login, so the new session code has nothing to reuse. The login screen can now be opened in a cached-only mode that expects a stored login to fall back on. The stored value belongs next to the other persisted settings, in the same storage object, under one key, "stored_login". I keep the format in the StoredLogin type (user, password, expiry via encode and decode) and wrap it with CryptoUtils encrypt and decrypt, rather than writing separate plain fields into storage. This keeps encoding out of the storage class and leaves a single string to clear.

Reading has to be forgiving. An empty value gives null. Data that will not decrypt or decode, for example after a format change, is logged and also gives null, so the caller simply shows the screen. A failed save is logged and not thrown. The getter does not check expiry; callers probably need to check StoredLogin.isValid themselves. isSessionSaved only tests that the key exists, so it can be true for an expired or unreadable entry, and callers should not treat it as "can log in". Tests should cover round-tripping a saved login, null for an empty or corrupt value, and isSessionSaved after a save.